The remind manager no longer fits the code around it. Its calls to the announcement, red-dot, notification and user-session APIs use argument names, field names and accessors that those APIs no longer have. It also chains its requests through oddly named operators instead of the standard Rx ones the rest of the app now uses. I want announcements, red dots, notifications and wallet refresh to keep working unchanged against the current API shapes. Other code also needs a small set of simple lifecycle-style entry points for init, register, refresh, checking for a remind, and showing it.

Today the manager runs four loaders: announcements, red-dot status, red-dot requests and notifications, plus the obvious-notification fetch and the wallet refresh. Each loader guards itself with a loading flag and clears the flag in its callbacks. Every Rx chain ends in operators named P1, E5 and D5. Their names are unclear, but from how they are used they act as a finally hook and subscribe overloads. The request calls use named arguments such as appKey, gameId, subChannel, userID, channelID and ageFlag. UserSession is read through properties like userId and country, and the language comes from LanguageManager.instance.getCurrentLanguageCode().

The trouble is that the surrounding declarations have moved on. getAlertAnnouncement now takes game, gameBiz, region, platform, packageId, lang, uid, level, country and lrsag. RedDotRequest now has gameBiz, region, uid and playLevel. NotificationApi now exposes an instance method, listNotification, in place of the static listNotificationsWithDefaults helper. UserSession exposes getUserId(), getCountry() and getAgeGateFlag(). The language code now comes from LanguageManager.getLanguageCode with a context. Because the calls use named arguments, every rename breaks the build here. Other callers, such as the area selector, already chain with plain subscribe and doFinally.

I will switch to doFinally and subscribe directly rather than keep the odd aliases around, since that matches the rest of the code and reads plainly. For notifications I will call listNotification on the Retrofit instance and pass type = "NotificationTypeObvious" for the obvious list. That replaces routing through a static wrapper whose defaults I would have to reproduce. The values sent do not change: "clgm", "clgm_nap-cn", "android", "cg_cn", 10, the package name, and the lowercased language code.

The uid is the subtle part. RedDotRequest now wants an Int, so I convert with toIntOrNull and fall back to 0, which retires getUserIdWithDefault and its import. A missing or non-numeric id therefore sends 0. I still need to check that this matches what getUserIdWithDefault returned, so the server sees the same fallback. The language code now depends on the activity passed to loadAnnouncement. That context is already at hand there, and the lowercase(Locale.getDefault()) step stays.

The loading-flag behaviour should not change. announcementLoading and walletLoading are reset both in doFinally and in the callbacks. The red-dot and notification loaders reset their flags only inside their callbacks. loadObviousNotifications stays unguarded. I will also add thin one-line entry points: init sets hasRedDot to false, register loads announcements, refresh loads red-dot status, hasRemind reads the red-dot state, and showRemindDialog loads notifications. Outside code can then use one simple surface without reaching into the individual loaders. These wrappers must only delegate and add no logic of their own. The CloudApi, RedDotApi, RedDotRequest and NotificationApi declarations must match the new names, and I will drop the unused import.

A test should pin down several things. The announcement request must carry the same constants and the session-derived uid, country and age-gate flag. RedDotRequest must get uid 0 for a non-numeric id and the parsed value otherwise. The obvious-notification call must pass the "NotificationTypeObvious" type. Each loading flag must be cleared after both success and error, so a second call goes through. Each new entry point must call exactly the method it wraps.